The home screen activity exposes its drawer layout and navigation view as public fields named in snake_case, which clashes with the camelCase naming used by the other fields in the same class, such as `preferenceHolder`, `musicController` and `mFirebaseAnalytics`. These two fields should be renamed to the standard camelCase form so the class reads consistently and follows normal Java conventions. Behaviour must stay exactly the same: the "more" menu, the drawer's About item and the back button should keep opening and closing the drawer as they do now. The tests that read these fields must be updated to match.

In `HomeActivity`, `drawer_layout` and `nav_view` are public fields. `onCreate` assigns them from `R.id.drawer_layout` and `R.id.nav_view`, inflates `R.menu.drawer_menu` into the navigation view and registers the activity as its item listener. The drawer field is then used in three places. `onOptionsItemSelected` toggles it on `R.id.action_more` by checking `m(Gravity.END)` and calling either `b` or `q`. The navigation item handler calls `b(Gravity.END)` after showing the `AboutDialog`. `onBackPressed` calls `b` when `m` reports true and otherwise builds the exit dialog. Nothing is broken. The issue is naming: these two fields are the only snake_case names among the class's fields.

I am renaming them to `drawerLayout` and `navView`. I am not making them private behind getters. The test class reads them directly, through `home.drawer_layout.m(END)` and `home.nav_view.getMenu()`, so changing their visibility would grow the scope beyond a naming cleanup. The resource IDs `R.id.drawer_layout` and `R.id.nav_view` stay as they are, because they are layout identifiers and not Java fields. The drawer calls `m`, `b` and `q` also stay exactly as written. What those short names mean is unclear, and this cleanup is not the place to change that. The comment in `onBackPressed` describes `m` and `b`, not the field, so it still holds.

Every use of the old names has to move. In this file that means the declarations, the four assignments and calls in `onCreate`, the toggle in `onOptionsItemSelected`, the close in the item handler, and the check in `onBackPressed`. In `HomeActivityTest`, the drawer assertions and the About-item lookup through `home.nav_view` must switch to the new names. Since the fields are public, other classes or layouts might refer to them too. That still needs a project-wide search before I finish, so no stale reference is left to break the build.

The existing tests already cover the behaviour I need to keep. Pressing "more" twice opens and then closes the drawer. Tapping About closes the drawer and shows a dialog with the version text. Pressing back with the drawer open closes it without showing an exit dialog or finishing the activity. With only the field names updated, those tests should pass unchanged.